The message list window's code is hard to read because its local variables have opaque, mangled names such as tcWD_MENSAGENS, ySWD_ALGUM_ERRO, cWD_RESPOSTA, wD_PARCOURS_1, qDD_DATA, dATA_DATA2 and mOSTRAR_IMAGEM_MENSAGEM_FALSO. A reader has to decode each name before following the sync from the web service into cd51mmsg, or the way each looper row is drawn. I want these locals to have short, plain names that say what they hold. Behaviour must stay exactly the same: same calls, same order, same dialogs, same early returns, same date formatting.

The window's init fetches new messages for the current driver through GWDCPROTINAS_GLOBAIS.fWD_rOTINA_CONECTA_WS, putting the result in an HTTP response instance. It returns early with a dialog when an error was flagged or the status is not 200. Otherwise it parses the body as JSON into a variant and walks it with a parcours. For each CD51MSG element it looks up msgid in cd51mmsg, clears the buffer if nothing is found, and copies ID, EMPGRU, EMPCOD, ROMCID, MENSAGEM, the trimmed DATA_ENV, STATUS, REMETENTE, USUCOD, MOTID and ROMIID. On the first failed write it sets a boolean and breaks. The row display routine reads the system datetime, keeps a date copy of data_env, and uses dateDifference to pick the time, "Ontem" or a date. The logic is fine. What gets in the way is that every local carries a prefixed, oddly cased name whose meaning is unclear, so the comments end up doing all the explaining.

I am renaming locals only: the response becomes resposta, the parsed array mensagens, the error flag algumErro, the walker parcoursMensagens, the row's datetime dataHoraAtual and its sent date dataEnvio. The boolean that tests "has an image and no text" becomes somenteImagem, since it is true exactly when a message is image only. The old name suggested a "false" meaning that the expression does not have. I am leaving fields and generated members alone, such as mWD_STC_HORA_MENS, vWD_motorista and the fWD_ routine names. Those are reached from other windows, including the text window that reads mWD_LOOP_CD51MSG.mWD_STC_REMETENTE, and renaming them would spread well beyond this file. The sibling windows (the text view, the barcode reader, the internal windows) get the same local-only treatment, so the naming style stays consistent.

I am also deliberately not "cleaning up" anything I notice along the way. The single | in the status check and the single & in the image-only test both evaluate both sides, and the comments call that out. The finally block still switches off the hourglass, resets the title and calls finParcours when the walker is not null. The "Algo aconteceu" dialogs keep their exact text. Changing any of this would turn a readability change into a behavioural one. That would need its own review.

Java scoping is the main risk. Each new name has to be unique within its method and must not shadow a field. resposta, mensagens and algumErro are declared at the top of init or inside its try. parcoursMensagens is declared just before the inner try and is still needed in that try's finally, so it has to keep the same placement. dataHoraAtual and dataEnvio live inside affichageLigne. I will check that the class has no member with these names that a shadow would silently hide. Every use has to change with its declaration, and that includes the long chain of getVariableParcours().get("CD51MSG") calls. A missed one simply will not compile, which makes this safe to verify.

No other file needs to change for this window, because locals are invisible outside their method. The JSON keys ("CD51MSG", "ID" and the rest), the file name cd51mmsg and the rubric names are string literals and must stay byte for byte the same.

For verification, compiling is the first gate. Beyond that, a sync test should confirm four things: a non-200 status still shows the code and returns without writing; an empty array writes nothing; a known msgid updates the existing record while a new one inserts a fresh one; and a forced insert failure still stops the loop and shows the final error dialog once. A row test should confirm that today's message shows HH:MM, yesterday's shows "Ontem", older ones show the date, and an image-only message shows "Imagem".